Each video compression creates a new Aliyun editor, and nothing ever destroys it. Over repeated uploads the old editors pile up and hold native resources. The editor should be torn down once its compose ends, whether it succeeds or fails, and whenever a new compression starts.

Right now compressVideo builds a project file, creates an editor through AliyunEditorFactory.creatAliyunEditor, and stores it in mAliyunIEditor. It never calls onDestroy on it. A second compression overwrites the field, so the previous editor is orphaned and never cleaned up. cancel calls only cancelCompose on the editor, and its comment assumes the field stays set once compressVideo has run.

I'll add a public release method that calls onDestroy and then nulls the field. compressVideo will call it just before creating the new editor, so a caller who forgets to release doesn't leak. Callers are the ones who know when compose ends, so UploadJokeUtils will call release in both onComposeError and onComposeCompleted. Because the field is nulled, calling release twice does nothing, and cancel after release is also harmless since it already null-checks. That cancel comment needs updating. Other callers of compressVideo still need a look, to see whether they should release too. A test should show that repeated compressions destroy the earlier editor and that cancel after release doesn't throw.